Each time the tool item's drop-down menu in the IM hub view is opened, a new pop-up menu is created on the shell and never released. Repeated use piles up undisposed menus and their items, leaking native resources. The menu should be cleaned up once it closes.

Right now displayToolItemMenu creates a fresh SWT.POP_UP Menu on the view's shell, fills it through createMenu and makes it visible, then forgets it. Because the shell is its parent, the menu lives until the shell is disposed. Every click adds another Menu, plus whatever items createMenu hangs on it, so OS handles keep growing for as long as the view is open.

I want to dispose the menu when it is hidden, so I'll attach a MenuAdapter with menuHidden. I can't dispose it directly in that callback. On some platforms menuHidden fires before the item's selection event is delivered, and disposing there would drop the user's choice. So I'll defer the dispose with Display.asyncExec, and guard with isDisposed in case the shell has already gone. That means the menu variable needs to become final. Keeping one cached menu and rebuilding it each time would also work, but creating and disposing per open keeps createMenu's contents current. A test should check that choosing an item still runs its action, and that the menu is disposed after it closes.